On the remix recording screen, the camera preview stays blank if the user denies camera permission. Nothing explains why, and there is no way to ask again short of leaving the screen. Even when permission is granted after the screen is open, the preview does not come up, because the camera was never bound. The screen should show a centered "Allow camera" prompt over the preview while the camera is not allowed. The prompt should request permission again when tapped, and the live preview should start as soon as permission is granted. The top close button should also use the remix close icon.

Today RecCamera requests CAMERA and RECORD_AUDIO once, in a LaunchedEffect. The launcher callback is empty, so the result is thrown away. The DisposableEffect that gets the ProcessCameraProvider and binds the preview and VideoCapture is keyed only on `front`. If the camera permission arrives after that effect has run, binding probably failed, and nothing runs it again. The AndroidView then fills the modifier with a black PreviewView, and the user gets no hint about why.

The fix is to keep `hasCam` as remembered state. It starts from checkSelfPermission, and the launcher callback updates it from the result map, falling back to the current value when CAMERA was not part of the request. The need list is filtered down to missing permissions, so if only RECORD_AUDIO was requested, the result map has no CAMERA key. The fallback keeps that case from wrongly clearing `hasCam`. Adding `hasCam` as a second key to the DisposableEffect makes the provider rebind once permission flips to granted. The existing `alive` ref and RecCameraOnDispose still tear down the previous attempt, as they already do when switching lenses. I chose a rebind keyed on state over polling permission or re-running on resume because the launcher result is the moment the permission actually changes. A grant made in system settings while the screen is open would still go unnoticed, and that is probably acceptable for now.

For the prompt, I wrap the AndroidView in a Box that takes the caller's modifier. The preview fills the Box, and while `hasCam` is false a matchParentSize Box centers the camera gate, built through CameraGateLambda(perms). That gate probably renders "Allow camera" and launches the same `perms` launcher on tap. I still need to check exactly which permissions it requests. Reusing it keeps the look consistent with other camera screens instead of adding a new button here. I also need to confirm that moving the caller's modifier onto the wrapping Box leaves layout unchanged for callers that pass size or alignment. TopClose switches from the Material close Icon to RemixCloseIcon, and I need the getValue, setValue and mutableStateOf imports.

A test should check three things. Denying permission shows the gate over the preview. Tapping the gate relaunches the request. Granting permission hides the gate and binds the camera without toggling `front`. It should also check that a request which returns only RECORD_AUDIO does not reset `hasCam` when the camera was already granted.